In the Banner, tapping the title strip along the bottom of a slide does nothing, though tapping the image above it opens that slide. Users see the title as part of the slide and expect it to respond. A tap on the title should act like a tap on the current page.

Banner is a FrameLayout. The titleView is a single-line TextView, added at Gravity.BOTTOM with MATCH_PARENT width, so it sits over the bottom of the viewPager. The banner click listener fires for taps on the page itself. When a tap lands on the title it should reach the page but does not reach the listener, so that band of the slide does nothing. The simplest fix is to give titleView its own click listener that calls listener.OnBannerClick with viewPager.getCurrentItem(). Making the title non-clickable and hoping the touch falls through to the pager depends on how the pager and its items handle touches, and I would rather not rely on that.

There are two edge cases. The listener may be null, and images may be empty, in which case there is no current page to report. Both need a guard. A test should tap the title over a given page and check that the listener gets that page's index. It should also check that nothing fires when images is empty.